The card renderer's content lambda, along with a few sibling panels, still works with a project-local haptic view type. It also reaches layout padding through an oddly named helper, `anamorphicHolder`, whose purpose nobody can tell from the name. That means the haptic object taken from the composition local is not typed as Compose's standard haptic feedback interface, and the modifier chain is hard to read. I want the card bodies in both variants to accept and pass on the standard haptic feedback type, and to apply their horizontal padding through a clearly named padding call. Rendering should stay the same.

RenderContentLambda is a two-argument composable body that picks its behaviour from the byte `kind`. Its constructor takes a `HapticView` in the slot after `str`, stores it untyped in `this.view`, and casts it back to `HapticView` in both case 0 and case 1. Each case then builds a modifier: `fillMaxWidth(this.modifier, 1.0f)`, wrapped in `anamorphicHolder(..., 8.0f, 0.0f, 2)`, then passed to `StreamCloser.bind` with a 0.5f width, the surface colour and the rounded shape. After that it hands the haptic object down to `LayoutContentRenderer`.

The sibling changes set the direction. In SnapshotPanelKt the value read from `HapticLocals.localHaptic` becomes a `HapticFeedback`, and in ComposeContentLambda the constructor parameter and its cast move to `HapticFeedback` too. Once the producers hand out `HapticFeedback`, this class has to match. Otherwise the constructor signature no longer lines up with its callers, and the cast in `invoke` would throw `ClassCastException` on an object that is not a `HapticView`. So the field type has to change in three places here: the constructor parameter and the two casts. The field itself stays untyped, so only those three points carry the type.

The `anamorphicHolder` call takes a modifier, two floats and an int that looks like a default mask. ComposeContentLambda swaps that exact pattern for `LayoutPaddings.padding(modifier, 8.0F, 0.0F, 2)`, so I'll make the same swap here in both branches. Reading it as horizontal 8, vertical 0 with the mask covering the omitted argument fits a padding overload. I'll keep the argument values exactly as they are so the layout is unchanged. I'm not adding a separate wrapper around the haptic type, because the composition local and the other consumers already move to the Compose interface, and a local alias would just add another cast point.

Kind 0 and kind 1 mirror each other, and a comment says to keep them in step. So the cast and the padding call change identically in both, while the byte passed to the inner renderer (1 versus 0) and the composable lambda keys stay as they are. The theme reads (`getColorScheme(composer, 6)` twice, once for surface and once for onSurface) and the `ShapedBoxes.box` calls are left alone.

There are things still to check. `LayoutContentRenderer`'s constructor probably declares `HapticView` as well, and it needs to accept `HapticFeedback`. The same goes for any place where the haptic object is called, such as `performHapticFeedback`, which has to use the interface's method and type constants. `IndexedDispatcher` and `CardContentLambda` receive the haptic object in the sibling files and probably need the same treatment. I also need to find every constructor call site of RenderContentLambda and confirm it now passes the value consumed from `HapticLocals.localHaptic`. Finally, `HapticLocals.localHaptic` itself needs a look to confirm it now provides a `HapticFeedback`.

For tests, a Compose UI test should render both kinds with a fake `HapticFeedback` and confirm there is no cast failure. It should also check that a tap reaches the fake with the expected feedback type. A layout assertion should pin down the 8dp horizontal inset with no vertical inset, the 0.5 border width and full-width fill, so that the padding swap is shown to keep the geometry unchanged.